In CountdownService, the next-alarm display evaluates the same condition twice in a row: once to set the view's visibility and again to decide whether to fill in its text. This is a small cleanup to make the code easier to read. The duplicated check should become a single decision, and the widget should behave exactly as it does today.

When the notification views are refreshed, the code fetches the next AlarmClockInfo from AlarmManager. It then computes isOn("checkednextalarm") && alarm != null once to show or hide R.id.next_alarm, and computes it again to guard the text and colour update. The two checks have to stay identical. If someone edits one and not the other, the view could be hidden but still get updated, or shown with stale text, or alarm.getTriggerTime() could be called on null.

I'll compute the condition once into a local boolean, showAlarm, and use it in both places. Behaviour is unchanged. The null check still comes before getTriggerTime, and the format strings and textColor stay as they are. I'm not pulling the whole block into a helper, because the one local is enough to remove the duplication. Nothing else needs to change. A test, if added, should check that next_alarm is hidden and never formatted when the setting is off or no alarm is set, and shown with the formatted time otherwise.